When someone uploads a video from the device into one of their galleries, the gallery and its lightbox should treat it as a video. Today that path is only known to work for photos: an uploaded clip is probably handled as if it were a still image, with no way to watch it. What is wanted: the lightbox shows the clip's still frame with a play button, and pressing play opens the player on the copy stored on the server, byte for byte the file that was uploaded. A user who backs up clips should be able to watch them, not just see a thumbnail.

Today the upload tests only put JPEGs into the fake device media store. The `DeviceMedia.add` helper always records `MEDIA_TYPE_IMAGE` and `image/jpeg`, whatever the file's name. Every item goes into the gallery as a still, so nothing covers the video path from picking a device file through to playing it. Whatever the app does with an uploaded clip now is probably shaped around images, and it needs a look from upload through gallery listing to the lightbox.

The end-to-end behaviour I want pinned is short. After sign-in, gallery creation and upload, opening the lightbox on a video shows `video_play_button`. Clicking it starts a player activity. The `VideoView` in that activity points at a URI, and reading from that URI returns exactly the bytes that were uploaded. The last check is what proves the player streams the server's copy and not the local device file or some derived still. I wait with `waitFor(play::isShown)` because the still and the button probably appear only after loading in the background.

For the fake store, the helper now looks at the file name. A name ending in ".mp4" is recorded as `MEDIA_TYPE_VIDEO` with "video/mp4", and every other column stays as it was. The gallery-upload helper has to pick that name. I don't want to change every caller, so it checks the content: byte 4 of an MP4 is the 'f' of "ftyp". The JPEGs this class builds have the APP0 length there, so the check should not misfire on them. A video gets "clip.mp4", and photos keep "beach.jpg" for the first and "dunes.jpg" for the rest.

I need a real video file that is small and deterministic. A minimal MP4 with just the boxes that give its frame size should do. That means an ftyp box, then a moov holding a trak holding a tkhd, with width and height as 16.16 fixed-point values at the tkhd's end. That gives 124 bytes in all. Box sizes nest as 16, then 108, 100 and 92, and I skip the tkhd fields I don't care about. Whether the app's still extraction accepts a file this thin is something I have to confirm against whatever code derives the thumbnail. If it needs more boxes, I'll add them, not fake the decoder.

Robolectric's default legacy graphics can't tell a still from a video, since any bytes decode to some bitmap. So this test runs under `GraphicsMode.NATIVE`, scoped to the single method so the other tests keep their current mode. Native graphics start up per thread, which is why I create a throwaway 1x1 bitmap first on the test thread before anything else touches them. Without that, the first decode inside the app may fail in confusing ways.

The app side still needs work, probably in several places. The uploader has to send the video with its real type. The lightbox has to recognise a video, show its still and the play button, and hand the server's file URI to the player activity. I reach the `VideoView` through the content view's first child's first child. That couples the test to the player's layout, and I accept it because the assertion is about where playback reads from. Fetching it with `new URL(...).openStream()` means the URI has to be readable in the test environment, so it should resolve to the test's fake server.